The order screens look up decimal precision through several differently named DataManager calls that all mean "digits for this symbol + token". In open orders, the executed quantity should keep showing at the base token's precision. One shared precision lookup should serve every screen consistently.

In the open-orders adapter, the executed quantity is formatted with AppUtils.formatDigits. The digit count comes from DataManager.getTokenDigits, keyed by orderBean.getSymbolId() concatenated with getBaseTokenId(). A space and the base token name follow it. The DataManager being written keeps a single private digits map keyed the same way, symbol id plus token id. The quote token maps to price digits and the base token to amount digits. Callers elsewhere reach those digits through getTokenDigits, getAmountDigits and getScale, and those names most likely no longer resolve. So I'm moving every such caller onto one precision accessor instead of keeping three wrappers over the same map.

Here only the method name changes. The key, the formatting call and the appended base token name stay as they are. The plan-order, history and margin/option record screens need the same rename. getTotalDigits is a separate lookup and still needs a check. I also need to see what the accessor returns for a missing key. Open orders can arrive before the symbol list loads, and an unboxed null there would crash. A test should pin down that executedQty is rounded to the digits stored under symbolId + baseTokenId, not the quote token's.